The composable that renders the store-link section (the "open by default" settings row with its icon, tint and label) calls the Compose runtime through unclear single-letter methods such as `e`, `f`, `D`, `H`, `u` and `x`. Nobody can tell which group is opened, closed, remembered or skipped without looking up each letter. I'd like these calls to use the runtime's descriptive method names, as the other composables in the project now do. The rendered output and recomposition behaviour must stay exactly as they are. The point is that the group pairing and remember logic can be reviewed at a glance.

Right now the lambda's `invoke` takes the composer and the changed flags. When the masked flags equal 2 and `composer.u()` is true, it calls `composer.x()`. Otherwise it emits content. That content remembers a `MutableState` telling whether the package resolved for the link is our own. The state is created only while the slot still holds `Composer.Companion.getEmpty()`, so `resolveActivity` is not repeated on each recomposition. The same state goes to a `ResumeDomainCheckObserver` through `onResumeEffect`. The body then builds a padded column and a row. Each one uses the usual sequence: applier check, reusable node start, and create-or-reuse depending on whether the composer is inserting. The compound key hash is written only on insert or when the stored value differs. Inside the column, one of two replaceable groups with distinct keys picks the positive or warning tint.

None of this is broken. The problem is readability. `e` opens a replaceable group and `H` closes it, but nothing on the page says so. That makes it hard to check the comment's claim that the single closing call after the tint if/else pairs with either branch's opening call. The same holds for `f`/`D` as read/update of the remembered slot, `E`/`A` as compound key hash and current composition local map, `v` as the applier, `t` as start reusable node, `l` as inserting, and `B` as use node.

The plan is to swap each letter for the matching runtime name and change nothing else. That means `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting` and `useNode`. The related composables follow the same mapping, and there the boolean-argument `V(false)` closes become `endReplaceableGroup()`. I could pull the repeated node-emission sequence out into a shared helper, since the column and row copies are almost identical. But that would change the group structure and mix a refactor into a rename, so I'm keeping the inline shape. I'm also leaving `composer.C(...)` and `composer.y(factory)` as they are for now. They aren't part of this pass, and renaming them is a separate call.

The edge cases are all about not disturbing structure. Every group key (893123661, -483455358, -1323940314, 693286680, -480740250, -480738942) must stay byte-for-byte the same. Every start must keep its matching end in the same place. The key-hash check still compares `rememberedValue()` with the hash, so that comparison must keep reading the same slot. The `invalidApplier(); throw null` path stays, so a non-throwing `invalidApplier` still aborts before any node is created. The `Composer.Companion.getEmpty()` sentinel check for the remembered state must remain the first comparison.

Beyond this file, every caller of the lettered methods has to move together, because the other composables use the same calls. Those include the line filter, the departure line content and the help-and-feedback menu. The renamed methods must actually exist on the `Composer` type in use; I need to confirm that before building. Several comments in this file still mention `composer.u()`, `composer.x()`, `composer.e`, `composer.H()` and `Composer.Companion.a`. Those still need a look so they don't contradict the new names.

A test should pin down that behaviour is identical. When the flags mark parameters as unchanged and skipping is allowed, the body is skipped. On first composition the domain lookup runs once, and it is not repeated on recomposition. A resume that flips the shared state switches icon, tint and label without a new lookup. Recomposing with the state toggled back and forth should not raise group-mismatch errors, which is what would catch a misplaced start or end.